The theme image loader is hard to work with because its key methods have opaque two-letter names. The text loader call is `bc`, the method that extracts one image piece from the packed blob is `ww`, and the cleanup method is `rs`. Nobody reading a caller can tell what these do without opening the implementation. The doc comment even refers to `ww` by name. I'd like these operations to carry names that say what they do: reading a text resource, loading a numbered piece, and releasing the loaded data. Every caller should keep working exactly as before.

ThemeImages reads "/thm/data" through TextLoader's `bc` method and splits the text on newlines into `entries`. The entries hold byte sizes. `ww(nomor)` allocates `chunk` at the size stored in `entries.elementAt(nomor)`, copies bytes from `main` starting at the running `transit` offset, and sets `image`. The comment is explicit that pieces must be loaded in order 0, 1, 2… and each only once, because `transit` only moves forward. The sixteen accessors (hl, hm, hr, ntl … br) each call `ww` with a fixed index and return `image`. `rs` nulls `image`, `main` and `fileText`, after which loading is impossible.

This is a pure naming change. `ww` becomes `loadPiece` and `rs` becomes `release`. The TextLoader call becomes `read`, so TextLoader's `bc` method itself has to be renamed to match, and every other caller of `bc` needs updating too. I also have to find the callers of `rs` outside this class and switch them to `release`. I'll update the doc comment after `release` so it names `loadPiece`. The sixteen accessors have similarly cryptic names, but I'm leaving them as they are for now. They are probably called from many drawing sites, and their names at least map to theme slots. Renaming them would widen the change without making the load and release flow any clearer.

Behaviour must not change. The order constraint on `transit`, the indices 0 to 15, and the nulling in `release` all stay the same. Since this is Java ME-style code, reflection on these method names is unlikely, but I should grep for string references anyway. For a test, I'd check that loading pieces 0 through 15 in order still yields the same images. Calling the accessors after `release` should fail as it did before, and "/thm/data" should still be parsed into the same entry sizes.